The live group chat screen still calls the quick-adapter library through unclear short names like `c_2`, `a(...)`, `e(1)` and `d()`. These are hard to read and do not match the library's public API. Other screens are being moved to the library's readable API, so this screen should follow. Loading the bottom list, the alpha-in item animation and the item click handling must behave as they do now.

Right now `LiveGroupChatActivity` builds a `LandmarkAdapter` and calls `e(1)` on it, which I take to be the alpha-in animation. It fills the adapter in `showPublishBottoms` through `a(list)` and wires item clicks through an anonymous `c_2.k` whose callback is `a(c_2, View, int)`. Inside that callback it reads `adapter.d().get(position).isUnlocked()` to choose between `LandmarkActivity` and `PublishDetailActivity`. None of these names say what they do. Other screens such as `ClubPhotosActivity` and `UserDetailFragment` are moving to `BaseQuickAdapter`, so this file needs the same swap to keep compiling against the named API.

I follow the mapping the other screens use. `a(list)` becomes `setNewInstance`, and `e(1)` becomes `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`. `c_2.k` becomes `OnItemClickListener` with `onItemClick` and is attached through `setOnItemClickListener`. `d()` becomes `getData()`. This screen has no load-more or empty view, so the load-more module is not needed here. The imports change from `c_2` to `BaseQuickAdapter` and `OnItemClickListener`.

Two things should stay fixed. The guard against a null or empty list stays as it is, and the explicit `notifyDataSetChanged` is kept. A test should check that unlocked items open `LandmarkActivity`, locked items open `PublishDetailActivity`, and the data passed in shows up in the list.